In the contacts widget's settings screen, the "most likely" display toggle is never stored or loaded. Any change the user makes is lost when they leave the screen, and the checkbox never shows the saved choice. The setting should persist and come back the next time the screen opens.

Right now updatePreferences and savePreferences in ContactsHeroSettingsActivity are empty. The field mMostLikelyShowPreference is never filled from storage and never written back, so the toggle only lives in memory for the life of the activity. The natural store is the app's default SharedPreferences under the existing PREFERENCE_MOSTLIKELY key. That is the same place preference screens and the tests read from, so no separate prefs file is needed. When nothing is stored yet, the value should default to false.

The read sets the field, and the write goes through edit().putBoolean(...).commit(). I am using commit so the value is on disk by the time the activity finishes and the widget reads it. I still need to check where these two methods are called, and whether the CheckBoxPreference is synced from the field after loading. A test should flip the checkbox, leave the screen and reopen it, then assert that the default SharedPreferences hold the new boolean and that the checkbox is still checked.